Media launch results in the photo preview screen are handled by a separate callback type, even though a listener type for media launches already exists and is used in the same screen. We want one type for launch results, so behaviour stays consistent and there is less duplicate code to maintain.

Right now, when the device is connected, the activity calls playMedia with buildMediaInfo(), false, and a new MediaLaunchCallback(). MediaLaunchListener is already imported here for other uses. The two types overlap, so I am folding launch handling into MediaLaunchListener. Here that means passing MediaLaunchListener() to playMedia, dropping the MediaLaunchCallback import, and fixing the comment that names the old type. I need to check three things: that playMedia's parameter type accepts MediaLaunchListener, that the listener can be built with no arguments, and that every other caller of MediaLaunchCallback is moved over before that class is deleted.

The behaviour around the call does not change. taskLimitManager.recordTask() still runs right after the request is sent, without waiting for the listener, and only on the connected branch. When the device is not connected, the "Device is not connected yet." toast still shows. A test should confirm three things: playMedia receives a MediaLaunchListener, recordTask is called exactly once when connected, and on the disconnected path only the toast appears.